Coroutine bodies and callbacks, including the now-playing loop dispatcher, return an app-local Unit2 singleton where Kotlin callers and coroutine machinery expect kotlin.Unit. Every one of these should return the real Kotlin Unit so results compare and interoperate correctly.

LoopDispatchContinuation.invoke builds a fresh continuation, runs invokeSuspend straight through and hands back a unit value. invokeSuspend posts an EventRouter3 event into the Mobius loop and returns a unit value as well. Both currently use Unit2.INSTANCE. Kotlin code that checks a result against Unit, or treats Unit as "no value", probably will not recognise that object as Unit, because it is a separate singleton. I import kotlin.Unit and return Unit.INSTANCE in both places. I keep using a single local for the value passed into invokeSuspend and for the value returned, so the two stay identical.

Keeping a separate type would force every boundary to convert, which is worse than dropping it. The same substitution applies across the many other lambdas, handlers and presenters that return Unit2.INSTANCE. In the Kotlin ones, the expression becomes plain Unit. Once no callers remain, Unit2 itself probably still needs a look. A test should pin down that invoking the continuation returns kotlin.Unit.INSTANCE and dispatches exactly one event to the loop.